In the product list, recycled cards sometimes show the wrong background image, or a hidden product image, when a product has no image URL. The stale picture from an earlier item stays on screen. Each card must show only its own state, so the list doesn't mislead users.

In onBindViewHolder I set a placeholder on productoImage, choosing it by whether tipoProducto is "CatalogoSeguros". When imageUrl is non-empty, Picasso loads into productoBackground, and its callback probably toggles visibility on the views. When imageUrl is null or empty, nothing touches productoBackground. A recycled holder then keeps the bitmap from the earlier item. Worse, a request still in flight for that earlier item can finish later and paint over the new row. productoImage can also stay hidden if an earlier bind's callback hid it.

The fix is to reset productoImage's visibility on every bind and to clear productoBackground when there is no image URL. I set productoImage back to VISIBLE next to the placeholder. In the empty-URL branch I call Picasso.get().cancelRequest on productoBackground and clear its drawable. I prefer this to onViewRecycled because the reset sits next to the load logic. A test should bind an item with an image and then rebind the same holder with an empty URL. It should assert that the background is empty and productoImage is visible.